The main screen's button click listener is hard to read and maintain. It calls helpers with unclear names for null checks, string equality, permission checks, dialog building, map animation and coroutine launching. It also still refers to tracking-service, binding and container members by names that the sibling listeners are moving away from. I want it rewritten against the named framework and library calls and the current member names, and the dead locals dropped. Every button must behave exactly as it does today: follow/centre, report, messages, start/stop patrol, the overflow menu and SOS banner dismissal.

Today the listener switches on a kind index. Case 0 sets mainActivity.mapFollowing and, if TrackingService has a last location, animates the map to it. Cases 1 and 2 open ReportActivity and MessagesActivity. Case 3 starts or offers to stop a patrol. Case 4 builds the popup menu. The last case hides the SOS banner when its tag is "confirmed". The logic is sound, but it is written in terms I can't read at a glance. W2.h_2.i("b") followed by throw null is the uninitialized-binding failure. W2.h_2.a is an equality check and W2.h_2.b is a not-null assertion. C.e_2.a is a permission check. D2.j with h.b_2 params is an alert dialog builder. M3.f and L3.d_2 are the map controller and a geo point. e3.u_2.p(scope, null, null, block, 3) is a coroutine launch with defaulted context and start. Several cases also read MainActivity.mapLayers into a local that is never used.

The sibling listeners are already switching to Intrinsics, ContextCompat.checkSelfPermission, MaterialAlertDialogBuilder and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. They also use TrackingService.lastLocation.getValue(), getContainer().table and deviceContext(). This listener should use the same vocabulary so the activity code reads consistently. It also has to keep compiling as those members change. That means lastLocation and isRunning on TrackingService, map and bannerSos on the binding, table on the container, and prefs() and deviceContext() on AppContainer.

I'm mapping each opaque call onto its named equivalent rather than restructuring the branches. The bodies carry behaviour worth keeping exactly. Following is switched on before the location check. A null binding throws instead of returning. Unboxing a null running flag would throw. Only ACCESS_FINE_LOCATION counts as granted, compared against 0. Cancel only closes the stop dialog. I could turn the explicit throws into early returns, or reach for View.GONE instead of 8, but that would change semantics or drift from the surrounding comments. So I leave those as they are. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null/null/3 defaults amounted to.

One change leaks outside this file. FieldStatusSaver is now constructed with just the activity, without the trailing null, so its constructor has to match. MainDialogListener with code 1 still receives the stop-dialog choice, and I need to confirm its own update lines up. For the banner tag I'm writing plain string concatenation of "hidden:" and the client id. When no SOS is pending, that produces "hidden:null". I should check that this matches what w.f.a produced, since anything comparing that tag depends on it.

Edge cases stay as before. A null location only enables following. A tag other than "confirmed" leaves the banner alone. A null binding at any of the three binding reads in the banner path throws. In the menu, a device context without a unit or operation skips those items, and only a spontaneous state equal to "claimed" adds item 91.

A test should pin down several things. After case 0 the following flag is true with no location, and the map is animated to the location's latitude and longitude when one exists. When permission is denied, requestLocationPermissions is called and nothing starts. When it is granted, patrol_active is written as true, the foreground service is started and requestBatteryExemption(false) runs. When a patrol is running, the dialog shows the two Polish options and the "Anuluj" button. A "confirmed" banner ends up GONE with its tag set to "hidden:" plus the pending client id. The "claimed" state adds the extra menu entry.